AirportAdapter still subclasses BaseSearchAdapter untyped, overriding onBindData and onItemClick with Any? parameters and casting inside. The base adapter now takes item and binding type parameters, so AirportAdapter no longer fits it. It should declare BankItem? items and BeneficiaryBankItemViewBinding rows, like the other search adapters.

Right now AirportAdapter extends the raw BaseSearchAdapter. Its onBindData takes item: Any? and binding: Any?, casts the item to BankItem? and the binding to BindingAsVariable?, then sets beneficiaryBankModel on it. onItemClick also takes Any?. BaseSearchAdapter is being made generic over the item type and the binding type, and BeneficiaryBankBranchAdapter and the new adapters already pass both. So these untyped overrides will probably no longer match the base signatures.

I'll declare BaseSearchAdapter<BankItem?, BeneficiaryBankItemViewBinding>. I keep BankItem? nullable because the constructor takes List<BankItem?>. onBindData and onItemClick will take the typed parameters, and the BindingAsVariable cast goes away. The existing item as BankItem? casts become redundant, but they are harmless, so I leave them. The null-item early return stays. One thing still needs a look: whether BeneficiaryBankItemViewBinding really exposes beneficiaryBankModel for the beneficiary_banks_branch_group_list layout that getLayoutResId returns. A test should check that binding a BankItem sets that model and that a null item leaves the binding untouched.